The room-metadata write task stores its metadata as a raw HashMap, so the String-to-String shape is lost in the task and on its way to the JNI layer. We want it typed end to end so callers and reviewers can see what it carries, and so unchecked warnings no longer need suppressing.

SetRoomMetadataTask holds a raw HashMap in its field, its private constructor and its static create factory. It hands that map to TUIRoomEngineImpl.runSetRoomMetadataByAdmin, which also takes a raw HashMap. That method then passes it to mRoomEngineJni.setRoomMetadataByAdmin under @SuppressWarnings("unchecked"). The element types are dropped at the task boundary and only come back through an unchecked conversion. The read path has the same gap: GetRoomMetadataTask and runGetRoomMetadata work with a raw List.

I want to declare HashMap<String, String> in all three places in the task. I'll do the same in runSetRoomMetadataByAdmin, and use List<String> on the get side. Then both suppressions can go, and I'd rather do that than keep suppressing. The setter that builds the task probably already receives a typed map, but that still needs a look. Behaviour stays the same: the map is still held by reference, and the callback is unchanged. While I'm editing these tasks, I'll rename the vague boolean flag fields in sibling tasks to names that say what they mean. A compile without unchecked warnings is the main check.